The app's shared helper class has no small composables for text and icons. Screens that want to show a piece of text, with a size, colour, boldness and a line limit, or an icon from the app's set at a size and tint, have nothing common to call. Calls under the names screens already use (AppText, Label, label, StyledText, AppIcon, IconImage) should work and leave one node in the composition under the given modifier. That node carries the text, or the kind "Icon" for icons, so layout and tests can find it.

GlobalUtilsKt today holds general helpers. The part I can see ends with a routine that stores a ListMapPair of items and a lookup in keptResults. It has no text or icon composables, so screens that call these names have nothing to resolve against. The signatures I am writing follow the Compose calling shape: the visible arguments first, then a Composer, a changed mask and a defaults mask. The text ones take text, an int size, a long colour, a bold flag, a modifier, maxLines and overflow. The icon ones take the icon, a size (an int for AppIcon, a float in dp for IconImage), a colour and a modifier.

What the renderer needs is a node under the modifier. For text that node holds the string, and for icons the kind "Icon" with null content. Size, colour, weight and line limits are styling that the node tree does not record. So AppText and the two icon functions call LayoutNode.leaf with the composer, the modifier, the text or null, and a kind string. I will still check that leaf exists with that argument order. Label, label and StyledText are the same composable under other names. I have them forward to AppText instead of each calling leaf, so only one place decides how text becomes a node. The two icon functions call leaf directly, because their size types differ.

A test should compose each text variant and check that exactly one "Text" node holds the given string under the modifier, whatever maxLines is (0 means no limit). It should also check that both icon calls leave one "Icon" node with no text.